Some names in this fragment, which lists a player's inner-cultivation skills, are misspelled or misleading, and that makes it harder to read and maintain. The method that asks the server for the player's already-learned skills has an ungrammatical name. The request object it builds is named as though it were a single skill's info, when it is really a skill-list query. The variables holding one glyph's size in the time-unit sprite use a garbled spelling. Please give these clear, accurate names. Behaviour, the request sent and the images shown must stay exactly the same.

The fragment's background task calls a private helper, queryPlayerStudyedSkills, to fetch the skills the player has already learned. The helper builds a QueryPlayerSkillList, fills in sequence, roleName and passport from the user manager, and returns whatever app.getSocket().sendMsg gives back. The caller then checks that the reply is a QueryPlayerSkillListResp. The local variable holding the request is called querySkillInfo, which suggests a single-skill info request rather than the list query it is. Further down, the code that slices the time-unit glyphs out of R.drawable.char_img divides the bitmap width by 7 and stores the results in couWidht and couHeight. "Widht" is a typo, and "cou" means nothing to a reader. Those values are then used as offsets and sizes for the day, hour and minute crops.

None of this is a bug. The cost is readability. "Studyed" is not a word, the request variable misdescribes its type, and the glyph variables are hard to search for and easy to mistype. I'm renaming the method to queryPlayerLearnedSkills, the request to querySkillList, and the glyph dimensions to charWidth and charHeight. These names match the surrounding comments about learned skills and characters in the image. I'm not restructuring the helper or pulling the crop logic into a shared utility. That would widen the change and risk altering behaviour that should stay fixed.

The method is private, so its only caller is the _doInBackground override in this class, and I'll update that call in the same edit. Nothing outside the file can reference it. Reflection or a string lookup by name would be unusual here, but a quick search of the project for the old name is still worth doing. The locals are scoped to their methods, so renaming them can't collide with fields. I do need to make sure charWidth and charHeight don't shadow an existing member, and a look at the class fields will settle that. The crop arithmetic must keep the same operands: day at charWidth * 2, hour at charWidth, minute at 0, each charWidth wide and charHeight tall.

Since behaviour must not change, a build that compiles cleanly is the main check. Beyond that, a manual run should confirm two things. The skill list still loads, with the same request fields sent. The day, hour and minute images still show the same glyphs as before.